The GraphQL operation classes, such as the onNewStory subscription, are written against unclear, non-standard Apollo names instead of the public Apollo Kotlin API. The code that uses them, including the realtime retry predicate, should line up with the standard Apollo types so everything compiles and reads clearly.

The retry predicate is a suspend function type over a collector of ApolloResponse<OnNewStorySubscription.OnNewStoryData>, plus the Throwable and the attempt count. It always returns true, so every failure leads to a resubscribe after a linearly growing delay. The subscription class is being moved onto Apollo's standard Subscription interface, using document, adapter, rootField and serializeVariables. As part of that, its data class becomes OnNewStorySubscription.Data and its nested story type becomes OnNewStory. Once that happens, OnNewStoryData no longer exists and this file stops compiling.

The fix is to swap the type argument in the class's supertype and in the collector parameter of invoke. Nothing in the retry behaviour changes. The error handler needs the same edit, and the data adapter does too. The adapter also has to switch to Apollo's JsonWriter. I could keep OnNewStoryData with a typealias, but naming it Data matches the convention one of the new queries follows, GetNotificationCountQuery.Data. Other callers of the flow probably need updating as well.

Compiling is the main check. A test could also confirm that the predicate still returns true for any cause and attempt.